The feedback page test only types into the feedback box and submits. It never checks that the box shows its prompt, "反馈内容". If the hint goes missing or changes, users see an empty box with no cue, and nothing catches it. The test should confirm the hint before typing.

FeedBackActivityTest waits for the page's intent and builds FeedBackActivity from it with Robolectric. It then sets text on etFeedback, clicks btnSubmit and waits for the page to finish. That covers the submit path, but not what the user sees before typing. A page whose EditText has no hint, or the wrong one, would still pass. The sibling tests for the destroy and change-phone pages are gaining the same kind of hint checks, so this one should match them.

I'll assert that etFeedback's hint, read as a string, equals "反馈内容". The check goes right after setup and before setText, so it looks at the freshly created page. The hint is a CharSequence and can be spanned, so I compare hint.toString(), not the raw value. This needs the assertEquals import next to assertTrue. Whether the layout or strings already carry that exact text is still for me to look at. If they don't, the resource has to change with the test.